The calendar screen no longer builds against the current data layer and helpers. The DAOs, the calendar view, the settings helper and the month-change callback have all been reworked, but the calendar activity still uses their old members. That breaks month navigation, holiday and project loading, the monthly status-3 total and the day bottom sheet. The screen should work as before: move between months, reload each month's data, show holiday names and project colours when enabled, and show the day's entries. The day list must hold its own copy of the entries.

The activity still depends on the previous layer. It reads the work hours, the language and the first day of the week from settingsUtil. It loads the holiday master through holidayLoader.holidayMasterDao.getHolidayMaster and projects through projectDao.loadProjects. It drives the calendar through view.calendarGrid, view.calendarListener and view.updateDays, and schedules the reload with a MonthChangeCallback. The status-3 total goes through a DatabaseHelper taken from calculator.dbHelper and queries helper.database directly. The bottom sheet is reached through a field called a and a method called C, names whose meaning is unclear.

The cause is that the collaborators have moved on. CalendarDataListener now expects to call CalendarActivity.refreshDayView(a, date) and CalendarActivity.loadMonthData(a, date) as statics. It reads adHelper for the holiday switch, region and language, and loads the master through holidayLoader.primaryDao.loadHolidayMaster. This activity has to match. I will use the same adHelper calls and the same primaryDao.loadHolidayMaster in the initial load, so the first month and later months fetch holidays the same way. In both places, when holidays are disabled the holiday keeps whatever value it had. The other moves are:
- projects come from projectDao.listAll;
- the holiday detail comes from holidayDao.loadHolidayDetail;
- the date string comes from DateUtils.formatDate;
- the total query runs on calculator.database, a DaoSession, via getDatabase().
Work hours per day will come from adHelper.getNewHourFormat. That name is unclear, so I still need to confirm it returns hours per day rather than a display format.

For the calendar view, I rename the call sites to recyclerView, listener and computeRowCount instead of keeping adapters or aliases in CalendarView. The month-change paths and both refresh paths after an edit or delete rebuild the adapter on recyclerView. For the bottom sheet, I use CoordinatorLayout.LayoutParams.getBehavior() and BottomSheetBehavior.setState(STATE_COLLAPSED). These are the library's public accessors, so relying on them is less brittle than the single-letter members.

I also add a public viewType field to the activity. Its documented meaning is that 2 keeps exactly the month and any other value, including the default 0 this grid uses, widens the loaded range by 7 days on each side. The loader probably reads it when building the month range, and I need to check that the range code honours it. The total query says it uses the month range before any widening, so the status-3 sum must stay on the plain month whatever viewType is.

The day list adapter now gets new ArrayList<>(dayTimes) rather than dayTimes itself. A later reload that changes dayTimes then cannot alter what the open sheet shows. The file needs java.util.ArrayList imported, which still needs a look.

Several edge cases remain in unchanged logic:
- Moving back from January and forward from December still adjusts year and month before the date is built.
- The holiday name lookup is skipped when no master was loaded.
- An empty total cursor gives 0.
- An empty day hides the sheet.

Tests should cover these behaviours. Previous and next each set currentDate to the 1st of the new month and start a reload, including across a year boundary. With holidays enabled the master is fetched for that year's region and language, and with them disabled the old value stays. The status-3 total ignores the 7-day widening. Selecting a day collapses the sheet and shows the holiday name. Changing dayTimes after the adapter is built leaves the adapter's items unchanged.